Across the app, view references are named after layout ids like iv0, iv1, tv1 and tv2, so the code never says what each view is. Give them names that describe their role, such as the intro page indicators or the title, author and cover views in list rows. Behaviour must stay exactly the same.

In HelperActivity's setup, three ImageViews are looked up by R.id.iv0, iv1 and iv2. Each goes into a local named after its id and is then copied into the iv array by index. The locals add nothing beyond the id, and calling them iv0 next to an array called iv makes them easy to confuse. I'll name them indicator0, indicator1 and indicator2 to match their role. The resource ids stay as they are because the layouts own them, and the iv array stays too, since other code in the class probably still indexes it. Renaming the ids or the array would mean touching layout XML and would carry more risk.

The same naming cleanup will run through the adapter ViewHolders, where tv1 becomes authorView (or titleView in StoryMoreActivity), so this file is one piece of a consistent sweep. The change is only a rename of locals, so no test can pin down new behaviour. A build plus a quick look at the intro screen's indicators should be enough.